When starting a screen in the Robolectric launcher with -Dextras, I can pass text, int and list extras but not long ones. Screens that read a long extra get nothing or the wrong type, so they can't be opened directly with realistic data. I want long extras supported.

Today StartApp splits each extra into a key and a value at the first '='. A key ending in ":int" becomes an Integer via Integer.parseInt, one ending in ":list" becomes a string ArrayList, and anything else goes in as plain text. An activity that calls getLongExtra therefore can't be fed: a string extra won't satisfy it, and an int extra is boxed as Integer, not Long. That screen probably then falls back to its default value. Ids such as a register or message id are the probable cases.

I'll add a ":long" suffix next to ":int", parsed with Long.parseLong and put as a long extra. I'll strip five characters from the key, since ":long" has five, the same as ":list". The check has to come before the plain-text fallback, and because ":long" and ":list" have different endings their order doesn't matter. A value that isn't a number will throw, just as it does for ":int", which is acceptable for a developer tool. The Javadoc's example for -Dextras should list key:long=5 so people can find the option. To check it, start a screen that reads a long extra with key:long=5 and confirm the screen receives 5 and not its default.